The parameter of VideoUtils.loadVideoScreenshot is named seekTimeMills, which suggests milliseconds. Glide actually reads the value as microseconds of video time. Callers can pass milliseconds and get the wrong frame. The parameter name and its javadoc should state the real unit.

Right now loadVideoScreenshot takes a long named seekTimeMills and passes it straight to RequestOptions.frameOf. The inline comment already says Glide treats this as microseconds, so one second is 1000000. The name contradicts that comment. Anyone who reads only the signature would pass milliseconds and get a frame a thousand times too early. I am renaming the parameter to frameTimeMicros and updating the @param tag so the unit is visible at the call site and in the docs. I am not converting milliseconds inside the method. That would change behaviour for every existing caller and quietly break any caller that already passes microseconds.

Behaviour does not change. frameOf still receives the same value, and the OPTION_CLOSEST frame option and the transform stay as they are. The callers still need a check. Any caller that computes the argument from milliseconds is probably already wrong and should be fixed separately. A test is hardly needed for a rename, but one could confirm that a value of 1000000 picks the frame at one second.